In the Database class, the bulk loaders that refill the preschool and childcare tables bind their values through a one-letter local, `a`, that holds each record's attributes. Each insert passes around two dozen fields, so a reader keeps translating `a.` back to "the attributes of this record" while checking field order against the SQL. The local should be renamed to say what it holds, so the column lists can be checked against their statements at a glance. The values written, their order and the stored data must stay exactly the same.

Both loaders follow the same pattern. They get the writable database through `kidsMapDatabase.openHelper`, run a `DELETE` on the target table, then loop over `data` and call `execSQL` once per item with `INSERT_PRESCHOOL` or `INSERT_CHILDCARE` and a long `arrayOf(...)` of values. Inside the loop, `it.attributes` is stored in a local named `a`. The argument arrays are positional and have to match the placeholders in the insert strings, so a reviewer checks them field by field. A bare `a` gives no help with that.

I am renaming the local to `attributes` in both blocks and nothing more. I could inline `it.attributes` at each use, but that repeats the property access on every field and still hides what `it` is. I could also rename the lambda parameter, but the problem is the one-letter local, not `it`. The same kind of tidy-up is probably happening in other files: an interface parameter becoming `cursor`, and `intent2` becoming `chooser`. So a plain descriptive rename keeps this in line with them.

The rename must not change behaviour. The argument order stays the same, and so do the converter calls `preschoolTypeConverter.fromPreschoolType` and `childcareTypeConverter.fromChildcareType`. The boolean-to-integer mappings for `studyAllowance` and `quasiPublic` stay, as does the `principle ?: ""` fallback in the childcare insert. The longer name makes the argument lines much wider, but I will keep the same fields on each line. While doing that I must be careful not to drop, duplicate or reorder a field. `attributes` does not shadow anything else used inside these lambdas, and the rename is local to each loop body, so no other code needs to change.

Tests should pin down that behaviour is unchanged. After loading a known preschool list and a known childcare list, each column read back from the tables should match its source field. The booleans should be stored as 1 or 0, and a null childcare `principle` should be stored as an empty string. Reloading should still clear the old rows before inserting.